The order module reads and writes its shared LiveData holders through short, opaque method names like f(), q() and j(). The checkbox toggle in the refund-code adapter uses these to track the selected count and IDs. They are hard to read and do not match the standard LiveData API. They should use the normal, readable calls while keeping the selection behaviour exactly the same.

When a code is ticked or unticked, the click handler in OrderCodeRefundV2Adapter flips item.isCheck, swaps the icon and then updates calcRefundReq. If the holder is empty it creates a CalcRefundTempReq with count 1 and the item's id. Otherwise it builds a fresh copy from the current count and id list, increments or decrements the count, adds or removes the id, and publishes the copy. All reads go through calcRefundReq.f() and all writes through calcRefundReq.q(...). These names are unclear, but they behave like getValue and setValue, so I am replacing them with value and setValue. I am keeping the copy-then-publish pattern and not mutating the existing request, because observers probably only react when a new value is set.

The same renaming is needed across the module. The finish() methods reset calcRefundReq, dismissed and refreshing. The view models post to pruductData. The event holders doRefund, doComm, cancelGiftRefundDo and bookChangeEvent are also written this way. The observer registration j(this) becomes observe(this). The callers need to stay consistent with each other. A test should check several paths: the first tick yields count 1 with a single id, a second tick raises the count and adds its id, unticking removes the id and lowers the count, and the reset in finish() leaves calcRefundReq null for the next screen.